The notification helper that builds and posts our notifications cannot be read or maintained. Its calls on the NotificationCompat builder and style objects use one-letter method names such as v, m, c, b, l, k, g, t and j. It is unclear what each one sets, and they do not appear to match the public androidx NotificationCompat API, so the class probably does not build against it. I want these calls to use the standard, readable API with exactly the same behaviour. Icons, defaults, titles, text, styles, priority, actions and tap intents should all come out as they do now.

Today the helper works on a NotificationCompat.Builder almost entirely through calls named with single letters. A few calls already have readable names: setLights, setStyle and the NotificationCompat.Action constructor. From the arguments I can tell what each one-letter call means. The icon int goes to the small icon. Notification.DEFAULT_VIBRATE goes to the defaults. The no-argument call that returns a Notification is the build step. The call taking the Action adds a button. title, body and true are the content title, content text and auto-cancel. The PRIORITY_HIGH and PRIORITY_LOW constants set priority. contentIntent is the tap intent. On the styles, a Bitmap, title and body set the big picture, big content title and summary text, and BigTextStyle's call on title sets the big content title.

These letters cannot be trusted as a stable mapping, and that is the real problem. In this file t carries the priority. In the other builder class, t carries the large icon and p carries the priority. k is content text on the builder but summary text on BigPictureStyle. Because one letter means different things in different places, I do not want to add wrappers or keep the letters behind helpers. I will rename each call to the public method it clearly means, judging from the argument types, and change nothing else: setSmallIcon, setDefaults, build, addAction, bigPicture, setBigContentTitle, setSummaryText, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent.

Behaviour has to stay the same, so I keep the surrounding conditions as they are. Priority is still set only when SDK_INT is at least 16, and only for "High" or "Low" compared case-insensitively. The content intent is still attached only when it is non-null. The big picture branch still sits behind the JELLY_BEAN check and still replaces any earlier big text style through setStyle. The long-body branch sets the content text a second time. That is redundant, but I leave it alone because this work is only about naming. The small icon still falls back to Drawables.notificationIcon when NajvaClient.configuration is null. The other notification builder class has the same kind of calls and needs the same renaming at the same time. The Drawables resource holder it relies on is part of that work too.

A test should post a notification through this path and pin down the result. The title and text extras should match. The auto-cancel flag should be set. Priority should be high for "High" and low for "Low". A long body should produce a big text style and a bitmap should produce a big picture. A button should show up as an action with the expected title, and the small icon should be the configured or fallback one.